The hot songs adapter reads entries from the owner's song list and casts each one to Fan by hand. The list should be declared as holding Fan objects, so that reads are checked by the compiler and the adapter no longer needs casts. This makes the code clearer and catches a wrong element type at compile time instead of at runtime.

Right now HotSongsAdapter pulls songs out of owner.songs in three places and casts each to Fan. There is the featured entry at position 0, the left cell of each later row at index (position - 1) * 2 + 1, and the right cell at index position * 2, which is read only when position * 2 < owner.songs.size(). The casts are there because the list's element type is not declared as Fan, so get returns a plain object. The real fix belongs where owner.songs is declared. I want it typed as a list of Fan, and once that is done these casts are redundant and can go.

The adapter's behaviour does not change. The indexing, the size check and the view binding all stay as they are. One spot needs a little care. The right-cell read stores into obj, which the surrounding code also treats as a View. Assigning a Fan there still compiles if obj is declared broadly enough, but I should check how obj is declared. I also need to look at everything else that fills owner.songs, since all of it must now add Fan instances. There is no behaviour to test. A clean compile with no unchecked warnings is the real check.